In FightCreateActivity, two unrelated local variables are both called `temp`. One holds the team-class strings loaded from resources. The other holds the sorted place/time slot entries. The name says nothing about what each holds, which makes these methods harder to read. This matters most around the parallel `mPlaceTimeList`/`mPlaceTimeId` lists that the slot picker depends on. Each local should have a name that says what it contains. Behaviour must not change.

The first method loads the `R.array.tclass` string array into a local called `temp` and copies each element into `mTeamClass` after clearing it. Later, a second method wraps `data.entrySet()` in an ArrayList, also called `temp`, and sorts it with an anonymous Comparator. It then walks the sorted entries to fill `mPlaceTimeList` with the values and `mPlaceTimeId` with the keys. The comment there says these two lists stay parallel by index, so the loop over the sorted list is the part people most need to understand. A vague `temp` hides that it is the ordered slot list. I'll name the first one `teamClasses` and the second `slots`.

This is purely a rename of method-local variables. The array contents, the Comparator, the loop bounds and the order of the `add` calls all stay as they are. I have to replace every use of each name inside its own scope: the declaration, the `length`/`size()` bound, the indexed access and the `sort` call. I also need to make sure neither new name clashes with an existing field or local in those methods. Only this file is affected. A test isn't really needed. If one exists, it should confirm that `mPlaceTimeList` and `mPlaceTimeId` keep matching indices after sorting.